After the account changes (a purchase, profile edit, sign-in, daily bonus, unlock or author registration), the app posts an event named `EmptyStub`. The name says nothing about what happened. That makes subscribers hard to read and easy to wire wrong. The event that announces a saved or updated account should have a name that says what it means.

In `saveAccount`, the purchase manager writes the account with `SpUtils.saveAccount` and then posts `new EmptyStub()` on the default EventBus. The same pair, save then post `EmptyStub`, appears in the profile presenter, the batch unlock screen, both payment utils, `AccountUtils.signIn`, the main and mine presenters, the daily sign dialog and author registration. The problem is that `EmptyStub` carries no meaning. Its javadoc and comments have to explain that it tells shown screens to reload the account. I want to post a dedicated `AccountChangeEvent` from `app.common.event` at every one of these sites. I'd rather do that than add a payload or a separate side channel, because each site already saves first and then posts a bare signal.

EventBus matches subscribers by parameter type. Every `@Subscribe` method that currently takes `EmptyStub` therefore has to switch to the new class at the same moment. Any that is missed goes quiet without any error. The event class itself still needs to be created. I should also check whether anything else still uses `EmptyStub` before deciding whether to drop it. I'd test that one purchase save leads to exactly one delivery to an account subscriber.